The station detail screen misbehaves when the user's location is unknown. The distance is still calculated from a missing position, so the screen shows a meaningless distance. If the distance was never set, the label can read "null 公里". Also, navigating to a station whose name contains Chinese characters, spaces or symbols such as "&" can break the Amap navigation link. The wanted outcome: show no distance when there is no location, show a blank label instead of "null", and hand Amap a correct link for any station name.

Right now, when the station info arrives, the code always builds `curPos` from `mParam1`/`mParam2` and calls `AMapUtils.calculateLineDistance` against the station's coordinates. It then divides by 1000 and stores the rounded kilometres with `setDistance`. When the caller has no fix, the latitude is probably passed as 0, so we get a distance from a bogus point. I'll skip the calculation unless `mParam1 > 0`, treating latitude 0 or below as "no location". That guard also excludes genuine southern-hemisphere latitudes. For this app's market that is probably acceptable, but it is a deliberate simplification. A separate "has location" flag from the caller would be cleaner, but it would touch other code, and the latitude is the signal already available here.

Once the calculation is skipped, `getDistance()` may be null or empty. The display code concatenates it with " 公里", which would render "null 公里". So I'll use `TextUtils.isEmpty` and set an empty string in that case. Otherwise it shows the value plus the unit as before. I should confirm `TextUtils` is imported in the file.

The navigation URL concatenates `mListBean.getName()` raw into the query string. Station names are typically Chinese and may contain spaces or "&", which would split or corrupt the `poiname` parameter. Wrapping the name in `Uri.encode` fixes that, and `Uri` needs importing if it isn't already. Lat and lon are numeric, so they need no encoding. Tests should check three things: a zero latitude leaves the distance label blank, a valid position still shows the kilometre value with the unit, and a name containing "&" or spaces comes through encoded in the `poiname` parameter.